The media-permission flow in the avatar style adapter still goes through the in-house quadarel.permission helper. Several other screens (the advanced dialogs and the avatar fragment) are moving to the XXPermissions library at the same time, and this adapter is one of them. The goal is one permission library across the app, so the check, the request callback and the jump to the settings page all behave the same everywhere. Behaviour should stay as it is. If READ_MEDIA_IMAGES is granted, the generator opens. Otherwise it is requested, and a permanent denial sends the user to the settings page.

Today launchGenerator in the adapter calls PermissionUtils.isGranted on the fragment's context to check READ_MEDIA_IMAGES. If it is granted, it starts Avatar2GenerateActivity with the selected style as the "INTENT_STYLE" extra, using the bottom_in and bottom_silent animations. If not, it calls PermissionUtils.with(...).permission(...).request with a PermissionCallback. In that callback's onDenied it opens PermissionUtils.startPermissionActivity(fragment, permissions), but only when doNotAskAgain is true.

The need here is consistency, not a fix. The same migration is happening in the sibling dialogs and in Avatar2Fragment, and they all move to XXPermissions and OnPermissionCallback. Leaving this adapter on the old helper would keep two libraries in use for one job. The call shape is the same in both: isGranted, the with/permission/request chain, an onDenied(List<String>, boolean) override, and startPermissionActivity(fragment, list). So I only swap the imports and the receivers. I don't restructure anything. Wrapping the permission logic behind a local interface would be more work than a one-to-one swap needs.

The edge cases sit in the callback contract. I have to confirm that OnPermissionCallback's onDenied has the same signature and the same meaning for the boolean, so that the settings page still opens only on a permanent denial. I also have to check the granted method in the unchanged part of the callback: it needs to be compatible with the new interface, and @Override must still compile. The settings-page return is handled through request code 1025 in the fragment's onActivityResult, and I should check that XXPermissions.startPermissionActivity uses that same code. The Javadoc for launchGenerator needs to name XXPermissions. Once every caller has moved, the quadarel.permission imports can go, and the XXPermissions dependency has to be present. A test should check three things. The activity starts when the permission is granted. A plain denial does nothing. A permanent denial starts the settings activity.